The currency picker that opens from the main business screen has no test coverage. Tapping the currency entry opens the shared language/list screen, which should show four currencies (CNY, USD, EUR, GBP), each labelled as the code plus its localized name. Picking one should store the selection and make the main screen show the chosen code when the user comes back. We want a Robolectric test that pins this whole round trip, so regressions in labels, ordering or persistence are caught.

The settings tests already drive activities through Robolectric's ActivityController. They use shadowOf to capture started intents and have a clickFirstClickable helper that walks a row's view tree and clicks the first clickable child. BuzMainActivity is not exercised yet. Judging from the resource IDs, it has a currency entry, buz_currency_view, and a value label, buz_currency_value_tv, and the entry probably reuses LanguageActivity with a ListView whose rows have a name TextView. I add the BuzMainActivity import and one new test. No production code changes.

The test clicks the currency view and checks that the next started activity is LanguageActivity. It pauses and stops home to mimic navigation away, then builds LanguageActivity from that same intent so any extras that select currency mode carry over. It checks that the adapter count is exactly four. For each row it checks the label text: the code, then " - ", then getString of the matching sCurrency resource. Building expected strings from resources rather than literals keeps the test locale-independent. On the last row, GBP, I click through clickFirstClickable rather than performItemClick, because the row likely handles its own click.

After the click, SettingUtil.getInstance().getCurrency() should return 3, which pins that the index stored matches list position. Then I restart, start and resume home and assert that the value label reads "GBP". That checks the main screen refreshes from storage on return rather than only at creation. One thing still needs a look: whether SettingUtil state carries over between tests, since a leftover currency value could mask failures.